When several notifications are posted, tapping an older one opens the app with the newest notification's data, such as the wrong tab or the wrong activity stack, instead of its own. Each notification should open what it was posted for. Only a notification posted again with the same type should take over the earlier one's tap action, as it already takes over the notification itself.

Both notification methods in KKHNotificationManager build their PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The first uses getActivity with an intent to MyMainActivity that carries TAG_CURRENT_TAB_ID. The second uses getActivities with the stack from makeIntentStack. PendingIntent matching ignores extras. So every new notification cancels the earlier pending intent and replaces it, and the older notifications end up opening with the newest extras. The second method may also collide with the first, since both share code 0.

The fix is to use typeId as the request code. That value is probably also the id passed to notify, which I still need to check. Then the pending intent's identity follows the notification's: a repeat typeId replaces both together, and distinct ids stay apart. I am keeping FLAG_CANCEL_CURRENT on purpose so a reposted notification gets fresh extras. I am also not switching to random or counter-based request codes, because those would pile up stale pending intents. An edge case is the two overloads using the same typeId for different content. They would still share an identity, but the notification itself is replaced in that case anyway. For tests: post two notifications with different typeIds and tabIds and check that each content intent carries its own extra, then repost the same typeId and check that the newer one replaces the older.